Several methods in the Cisco telephony channel provider put a result into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The code should return the value directly, with no change in behaviour. The same cleanup is being made in the Avaya provider.

In GTCiscoChannelProvider, the call lookup that finishes with ctiSession.GetObjectFromObjectID(thisCallID) casts the result to Call, stores it in a local, and returns that local. createDiallerInteraction builds a DiallerInteraction around a new CiscoDiallerChannelProviderAdapter(this) and also returns it through a throwaway local. Neither local is used for anything else: no logging, no null check, no second reference. It is the usual "immediately returned local" pattern that linters flag.

I'll inline each expression into its return statement. The cast to Call stays, and the declared return type TelephonyInteraction still accepts a DiallerInteraction, so types and evaluation order don't change. The early null return before the lookup also stays. The matching spots in AvayaChannelProvider get the same treatment so both providers read the same way. Since nothing changes at runtime, existing tests should pass as they are. No new test is needed beyond making sure everything still compiles.